The class that SkyClient creates for legacy connections is called PushHandler, but it watches whether the connection is still alive rather than handling pushes. The misleading name confuses people reading the client's connection setup. It should be renamed to describe what it does.

SkyClient imports monitor.PushHandler and keeps an instance in the public field pushHandler. It builds that instance only on the legacy branch of initialization, right after it creates a LegacyConnection. The other branch uses SkyEngine and never sets the field, so pushHandler can still be null there. The rename does not change any of this. I am renaming the class to KeepAliveMonitor so its name fits its role next to ConnectionMonitor and HeartBeatManager in the same package. SkyClient needs a new import, a new field type and a new constructor call. The class itself has to be renamed in the monitor package.

I am keeping the field name pushHandler. It is public, and other code probably reads it, so renaming the field would spread this change further than I want. That leaves a small mismatch between the field and its type, which I accept for now. Every other use of PushHandler still needs a look and an update, or the build breaks. Since behaviour stays the same, the existing tests should pass unchanged. One useful check is that on the legacy path pushHandler is a KeepAliveMonitor, and on the SkyEngine path it stays null.